The antenna read dialog wires its buttons, window events and focus events to listener classes with one- or two-letter names such as L, R, S, T, U, W, Y, Z, M, N, P, Q and aa. Reading the setup code tells you nothing about what clicking Stop, Clear, Read TID or the column button actually does, so every fix starts with opening a dozen opaque classes. Each of these handlers should carry a name that says what it does. The dialog's visible behaviour must stay exactly the same.

The constructor builds the whole dialog by hand. It then attaches one listener per control. `selectColumnButton` gets `new L(this)` and `GPI1Btn` gets `new R(this)`. `clearListButton` gets `S` with the timing and counter labels. The write buttons get `T`, `Y` and `Z` with the eight antenna checkboxes. The two read buttons get `U` and `W`, and `customReadButton` gets `N`, each with nearly every control on the form. `stopButton` gets `M`, the window gets `aa` and `P`, and focus changes go to `Q`. The Chinese comments help a little ("清空列表" above the clear handler, "自定义读标签事件" above the custom read, "切出切入监听" above the focus listener), but the class names themselves are unclear. The long argument lists also make `U`, `W` and `N` look interchangeable at a glance.

What I need is names, not new behaviour. I'll infer each handler's role from the control it serves and the arguments it takes, then give it a descriptive name:
- `OptionDialogAction` for the column-selection button.
- `ResetActionListener` for clearing the list and counters.
- `WriteTagListener`, `WriteAction` and `WriteEpcActionListener` for the three write buttons.
- `ReadStartListener`, `ReadAction` and `StartReadAction` for Read TID, Read EPC and custom read.
- `StopReadAction` for Stop.
- `StopOnCloseListener` for the window listener, which receives all the buttons and so probably halts an active read when the dialog closes.
- `SubAntReadFocusListener` for the window-focus handler.
- `ButtonFocusListener` for the focus-in/out handler.

The GPI1 button's handler only receives `this`, so it is probably a no-op. I'd call it `EmptyActionListener`, but I'll confirm that before naming it that way.

I'm choosing a pure rename over the other options the code invites. One would be folding these into lambdas or anonymous classes inside the constructor. Another would be collapsing the three read handlers into one class with a mode flag. Both would change structure and risk behaviour. The read handlers pass the same twenty-odd arguments but in different orders (`N` takes the timing labels first), so merging them is a separate job. Keeping every constructor signature and argument order identical means the only thing that can break is a missed reference. I'll even leave the stray double semicolon after the stop listener alone.

The renamed classes are package-level types, so I have to rename their files and declarations too. I also need to check whether any other dialog or form instantiates `L`, `M` and the rest, because a shared class renamed in one place would break the others at compile time. While I'm in this area, related connection handlers are moving `connectedPort` from `null` to an empty string and switching which menus and buttons they disable. This rename doesn't touch that logic. I'll still check that nothing in these listeners compares the port against `null` directly rather than going through `isNullOrEmpty`.

Edge cases are mostly about getting the mapping exactly right. The Read TID and Read EPC handlers must not be swapped. Of the two window-level listeners, the focus one and the window one must keep their roles. The listener that reacts to focus on the dialog itself must stay distinct from the window-focus one. A mistaken swap would still compile, because the constructor argument shapes of `U` and `W`, and of `P` and `Q`, are identical.

A test should therefore exercise behaviour, not names, on this dialog:
- With antennas ticked, Read EPC starts an inventory and disables the other buttons until Stop.
- Stop re-enables them and halts reads.
- Read TID fills the TID column.
- Clear empties the list and resets the counters.
- Closing the dialog during a read stops it.
- Clicking the GPI1 button changes nothing.

Existing inventory tests against the main form check similar behaviour and can serve as a model for the assertions.